When an "aov_changed" earbud settings event arrives, the helper can crash with a null dereference if no earbud settings have been stored yet. This happens when the incoming settings are for a different earbud than the current status. The event should be ignored safely instead of crashing the app.

In the settings-event handler, this.earbudSettings is assigned only when earbudStatus and its attr are non-null and the status MAC equals the incoming settings' MAC. Otherwise the field keeps whatever it held before, which can be null. The guard then returns early when the type is not "aov_changed" or when the status or its attr is null. If those checks pass, it calls updateAovSupportState with this.earbudSettings.getAovConfig() and this.earbudSettings.getAttr().getMac(). It never checks the settings field itself. A first "aov_changed" event for a non-matching MAC would therefore throw.

The smallest fix is to add a null check on this.earbudSettings to that same early-return condition. The handler then does nothing when there are no usable settings, which matches how it already treats missing status. I'm not adding a check on this.earbudSettings.getAttr(). When the field is set here, the incoming settings' attr has just been read through getMac(), so it is non-null. Whether the field can be set elsewhere with a null attr is something I still need to check.

A test should send "aov_changed" with a MAC that does not match the status before any settings are stored. It should expect no exception and no call to updateAovSupportState. A second test should check that a matching MAC still triggers the update.